Several places in SessionCache carry casts that do nothing. Nulls are cast to byte[] before being assigned to byte[] variables, and a value read from the typed cache is cast to CacheValue. These casts clutter the code and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In SessionCache, after building a SessionChild from MDBM bytes, the code clears the local buffer with b = (byte[]) null. It does the same after writing ch.toBinary() back with mdbm.put, and again in the child-key removal path after op.get(baseKey). A null literal is assignable to any reference type, so that cast adds nothing. In the else branch that reuses an existing entry, cacheVal = (CacheValue) cache.get(sessionId) also casts a value the compiler probably already types as CacheValue. I need to confirm cache's declared generic type before dropping that one. If cache were a raw map, removing the cast would break the build.

I'm keeping the explicit nulling of b and only dropping the casts, so the code behaves the same. The casts on mdbm.get and op.get results stay, because those methods probably return Object. PSessionLocalImpl has the same kind of redundant (Object) cast on SerializableUtil.toObject, so I'm cleaning that up alongside. No test change is needed beyond checking that it compiles and the existing session tests still pass.